Several screens, this vendor page among them, are full of explicit casts that no longer do anything. These include casts on view lookups and `(String)` casts on values read from the user-detail preferences. The IDE and lint flag every one of them as redundant. The noise hides real warnings and makes the code harder to read. I want these casts gone across the vendor page, the review, ideas and contact screens, and the list adapters. The user-detail lookups should give back strings directly so callers stop casting. Nothing the user sees should change.

Today every view lookup in this activity casts its result before assigning it. The grid becomes an `ExpandableHeightGridView`. The review card fields become `TextView` and `RatingBar`. The no-data label is a `TextView`, and the contact dialog's list is a `ListView`. Separately, every read of the logged-in user's name or id is written as `(String) msharedPreferences.getUserDetail().get(...)`. That read appears in the mail subject, in the review update and insert paths, in the vendor-detail request, and when filling the edit-review name.

The view casts are redundant because `findViewById` is generic over `View` on recent SDKs, so the target type is inferred from the assignment. I should confirm the compile SDK is new enough for that before relying on it. The string casts are a different matter. They can only go if `getUserDetail()` is declared to return a map with `String` values. If it still returns a raw map or a map of `Object`, some calls stop compiling, namely `contentEquals`, `setText`, `setUserId` and the ternary passed to `getVendorDetails`. Only the string concatenation in the mail subject would still compile. So part of this work is tightening the declared type of `getUserDetail()` in the preferences helper, which I still need to look at and adjust. That is the real fix, and the cast removal in callers follows from it.

I could suppress the warnings or leave the casts in place "for safety", but that keeps the clutter and hides the fact that the map is untyped. Typing the map at its source lets the compiler check every caller instead of trusting a runtime cast. For the views, inference is the idiomatic form and adds no risk. If an id pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment, just as it is now.

On edge cases: behaviour should be identical. When the "user_id" or "name" key is absent, `get` returns null either way. `contentEquals(null)` in the update loop would fail the same way it does now. The mail subject would still read "null" via concatenation, and `setText(null)` behaves as before. The guest branch still sends "0". The grid field must be declared as `ExpandableHeightGridView` for `setExpanded(true)` to resolve after inference, and I believe it already is. The `ListView` local keeps its declared type, so `setAdapter` and `setOnItemClickListener` are unaffected.

The same cleanup applies elsewhere. The view holders in `ReviewAdapter` and `NewsAdapter` need it, as do `ContactAdapter`, `CategoryAdapter`, and the gallery strip in `VendorAlbumsAdapter`. `ReviewActivity` builds its `ReviewJob` and `ReviewPost` from the user details, and `DetailIdeasActivity` passes the user id into a realm query, like jobs and the favourite request. In that last file I also want to stop comparing the connection status against a bare 0 and use a named value from `NetworkUtil` instead. Every caller of `getUserDetail()` across the project needs a pass so none keeps a now-pointless cast.

There is little new behaviour for a test to cover. The main guarantee is that the project compiles with the typed map and that lint no longer reports redundant casts in these files. If the preferences helper has tests, a small one should check that after login `getUserDetail()` returns the stored name and user id as strings. A quick manual pass over the vendor page would also help: open the mail intent, post and update a review, and open the contact dialog. That confirms the views bind and the user id still matches the right review when updating.